When a user opens a title from its sheet in the titles list, the editor's payment-method spinner does not show the title's own method. The editor already picks out the title's account, but the method falls to whatever comes first in the list. Saving without touching it can then quietly change the method, for example from Débito to the first entry. The editor should open with the title's stored method selected, so an unrelated edit leaves it unchanged.

In g_2.run, the kind-3 branch fills the TitleEditDialog. It adds the payment forms to paymentAdapter and does nothing else with them. For the accounts it also walks contas and sets the spinner to the title's own account. Since nothing selects the method, paymentSpinner stays on position 0, and saving writes that method back. I will handle it the same way the accounts are handled. After addAll, I loop over formas, compare each PaymentMethod.paymentId with dialog.original.chargeId, call paymentSpinner.setSelection on the first match, and break. If no method matches, for instance a method that has since been removed, the spinner keeps its default, which is today's behaviour. I am not changing the save path. It probably already reads the spinner's selected item, but I should confirm that it writes chargeId from it.

For the test, titlesListFiltersGoBackToAllAndAnEditedTitleKeepsItsCustomer needs a title whose method is not first in the editor's list. I look up Débito's idcobranca in formas_cobrancas for the title's idusuario and set chargeId before saving. After editing the value to 95, I also assert that the reloaded title still has that chargeId. I update the test's doc comment to mention the method as well.